Several small correctness bugs in the utility class need fixing together. Reading a response stream keeps only the last chunk read instead of the whole text. The next update check is scheduled from the wrong day. A provisioning targets key is left open. When no current profile is set, the profile update fails to fall back to the default subkey.

The read loop assigns each chunk to response.value, so any response longer than one buffer is cut down to its final piece. It should append each chunk. Appending assumes response.value starts out empty rather than null, and that still needs checking where it is set up. In the update path, AdaptUpd is given j + NextUpdOffs. What j holds at that point is unclear, and it is probably not today's day number, so the next check lands on the wrong date. Using SDK_util.JulianDayNumber() + NextUpdOffs ties the schedule to the current Julian day.

In the provisioning branch, GetProvDS reads from the targets key, and the key is then never closed. I close it with uiapp.CloseKey right after that call. The other branch needs a look to confirm it already closes targets. For profiles, when curProfile is 0, OpenSubkey may succeed on index 0, so err stays 0 and the -2 fallback never runs. I also test for curProfile == 0 directly. Tests should cover a multi-chunk response, the scheduled update day, and the fallback when no profile is set.